When a sign-in flow ends, the caller that handed the session a PendingIntent never hears back: the result bundle is put into an Intent and then nothing is sent, so the waiting side stalls or times out. The sign-in screens also each repeat the same plumbing: wiring the primary and back buttons, pressing the primary action from a text field's Done key, re-checking widgets on every keystroke, returning a result and finishing, completing a bare username with the mail host, and reading a few device and Gservices facts. I want the result delivered to that caller, and that plumbing shared by all screens.

The base class all sign-in activities extend already holds the shared session state (mSession) and knows how to finish with an account-authenticator result. Near the end of that result path it builds an Intent, copies the result extras into it when there are any, and then stops. The session carries an mPendingIntent for a caller that started the flow and waits to be told how it ended, but this code path never fires it. That is the missing half: the extras are collected and thrown away.

The fix there is to send mSession.mPendingIntent with this activity as the context, the built Intent as the fill-in, and a result code of RESULT_OK when a result bundle exists and RESULT_CANCELED when it is null. That matches how the extras are already copied only when result is non-null, so "no result" reads naturally as a cancel. If the receiver is already gone, send throws PendingIntent.CanceledException; I catch it and log a warning under TAG rather than crash, since the user's sign-in itself is finished and the dead caller is not this screen's problem. I still need to look at the enclosing condition to confirm that this branch is only reached when the session actually has a pending intent, because the send does not check for null itself.

The second part is the repeated screen plumbing. Rather than giving every screen its own listeners, I make the base class implement TextWatcher and give it hooks subclasses override: start() for moving on and updateWidgetState() for enabling widgets from input, with afterTextChanged calling the latter. setDefaultButton either binds a button's click to start() and remembers it as the default button, or, for a text field, binds its editor action so Done calls start() only while that remembered button exists and is enabled. That guard matters: a field's Done must not skip past validation the button's enabled state encodes. The listener returns true either way so the keyboard action is consumed. setBackButton routes to onBackPressed so back buttons behave like the hardware key.

Smaller shared pieces: a protected mScrollView slot for screens that scroll; getUserData exposing the session's mUserData; hasMenu defaulting to false and driving onCreateOptionsMenu so screens opt in to a menu; returnResult overloads that set the result and finish. appendGmailHost trims the username, returns null when blank, and appends "@" plus the gmail_host_name string only when there is no '@' yet, which needs the gsf R import. validateDomainNameOnly takes the text after the first '@' (or the whole string if none, since indexOf gives -1 and the substring starts at 0), trims it, and returns it only when Patterns.DOMAIN_NAME matches, else the empty string. isChromeInstalled asks the PackageManager for the Chrome package and treats NameNotFoundException as absent. getGooglePlayOptInDefault reads a Gservices key built from GOOGLE_SETUP_PREFIX plus "play_email_opt_in", defaulting to "0", and is true only for "1".

Beyond imports, other screens need to move onto these hooks and drop their own copies; I expect those to be adjusted alongside, and any subclass already defining a start() or updateWidgetState() with a different signature needs checking.

Tests should pin down: the pending intent receives RESULT_OK with the extras when a result exists and RESULT_CANCELED otherwise; a cancelled pending intent is logged, not thrown; Done on a field triggers start() only when the default button is enabled; appendGmailHost returns null for whitespace, leaves addresses with '@' alone and appends the host otherwise; validateDomainNameOnly returns "" for a malformed domain; and the opt-in default is false unless the setting is exactly "1".